The long-insurance questionnaire screens and adapters convert dp to pixels through a secondary density helper instead of the shared DensityUtils. This preview item adapter should use DensityUtils directly, like the other screens in the module, so spacing comes from one place and keeps its current values.

The preview item adapter computes one value, dp10, when the adapter is created. It gets it from DensityUtils2.dp2px(10) and reuses it for every item margin. DensityUtils2 is a grab-bag class: besides dp2px and dpToPx it also does sp conversion, file-size formatting and stream reading. Its dp2px just forwards to DensityUtils.dp2px. Calling the forwarder only adds an indirection and a dependency on a class with unrelated duties. The activities and the parent preview adapter are being moved to DensityUtils too, so this class should match them.

I swap the import and the single call to DensityUtils.dp2px. The argument is the int 10. Since the other screens pass float literals, this probably widens to float without trouble, but I should confirm the signature. Because the old call only delegated, the pixel value should not change. A test, or a quick visual check, should confirm that the item margins in the questionnaire preview still measure 10dp on several densities. I also need to check that no other use of DensityUtils2 remains in this adapter.